The bookmark tests' shared helper for finding a shown dialog is becoming a general lookup for any fragment on the main activity, so the bookmark list can be reached the same way. The read-offline tests reuse that helper and would stop compiling. They need to keep finding the quick-command sheet and the subscribe prompt and to check the same behaviour as today.

ReadOfflineTest statically imports the `dialog` helper from BookmarkTest and uses it in two places. It fetches the QuickCommandDialogFragment opened from a row's flQuickCommand button, so it can click command 6 and assert the status of "2021110102" drops to 0. It also fetches the ReadOfflineDialog shown after tapping llReadOffline on the first home row, so it can check that the prompt's texts contain "Read offline is for subscribers" and "Subscribe" and that "2021110101" stays at 0. BookmarkTest now imports BookmarkListFragment and is probably widening that lookup to plain fragments, with the name changing to `fragment`. The old name no longer fits, so this file has to follow.

I could keep a `dialog` alias in BookmarkTest that forwards to the new lookup. But two names for one lookup is clutter, and only this class and BookmarkTest seem to use it. So I switch the static import and both call sites to `fragment`, and I leave the other imported helpers alone: `homeRow`, `startMain` and `titles`. The generalized helper must still find dialog fragments by class and return them typed, so `sheet` and `prompt` need no casts. It is worth checking whether it searches child fragment managers as well as the activity's. The existing assertions stay as they are: the removal through command 6 and the subscriber prompt's text and unchanged status.